The adapters in app.graphql.adapters2 do not build against the real Apollo Kotlin API. StringValueAdapter is one of them. It refers to Activity2.Template, JsonSupport.JsonReader and JsonWriter, Any_Adapter, and a missingField that is never imported. Other adapters in the package go through similar wrapper names such as GraphQlAdapters and MissingFieldReporter. The adapters should compile against the standard Apollo adapter types and the Activity model. Their JSON behaviour must stay the same, with valueStr still required and read and written as it is today. Until then the package cannot be used.

StringValueAdapter loops over selectName with a single response name, "valueStr". For that key it reads through Any_Adapter and casts the result to String. Any other index ends the loop. The adapter then builds Activity2.Template and falls back to missingField when valueStr is still null. toJson writes the "valueStr" key and passes the value through Any_Adapter. The problem is not this logic. The file names types that do not resolve: JsonSupport.JsonReader, Any_Adapter and Activity2. It also declares no imports at all, so Adapter, CustomScalarAdapters and missingField are unresolved as well.

I plan to fix this by pointing everything at the real classes. I'll import Adapter, AnyAdapter and CustomScalarAdapters from com.apollographql.apollo3.api, JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and missingField from app.expression.Assertions. I'll also change the model references to Activity.Template. The header comment and the inline comment mention Any_Adapter, so I'll update them too. One alternative is to add local aliases named JsonSupport and Any_Adapter, but that keeps an indirection that nothing else needs. The sibling adapters, LabelAdapter, DisplayTextAdapter2 and AppointmentAdapter, are moving to direct Apollo imports in the same way, so this file should follow them.

Behaviour stays as it is, including the "as String" cast. A JSON value of another type still fails at that cast, and a missing valueStr still reaches missingField. Activity.Template probably has to exist with a valueStr field, and I'll need to check that wherever the model is defined. A test should pin down three things: a round trip of {"valueStr": "x"}, the missingField path when the key is absent, and a failure when valueStr is a number.